The comments in the member metadata setup of MessageReferenceType hard-code the index numbers 0 and 1 next to the named index fields. If the field order or values ever shift, these numbers become stale and mislead readers. The comments should point to the named index alone.

In the metadata builder, each membersMetadata slot has a comment that states the literal index the argument "matches". For messageReferenceType it says 0 matches m_messageReferenceType. For messageReferenceInfo it says 1 matches m_messageReferenceInfo, and that 12 matches its primal type code. The code already passes the symbolic fields m_messageReferenceType and m_messageReferenceInfo, so the numbers only duplicate values defined elsewhere. Those values could drift without anyone noticing. I'll reword both comments to say the index argument is the named field.

I keep the note that 12 is the primal type code for messageReferenceInfo, and I leave the array slots membersMetadata[0] and [1] unchanged. Only comments change, so there is no behaviour to test beyond the file still compiling. Other generated classes probably carry the same phrasing and may need the same edit; that still needs a look.